The add-to-cart variants test in DigitalServicesTest reaches the second variant's "-" and "+" controls by fixed child positions inside the card and casts them to ImageView. Any change to the variant row's layout breaks this, through a wrong view, a cast failure or an index out of range. The test should find the two quantity buttons robustly, the same way the cart row tests already do. It should keep checking their "Increase quantity" and "Decrease quantity" labels and keep pressing them.

Right now the test takes `row.cardView.getChildAt(0)` as a ViewGroup, then picks children 2 and 5 as the minus and plus ImageViews. That ties the test to the exact nesting and order of the variant layout. The controls are probably ImageButtons, so finding them by type is more meaningful than finding them by index. CartTest already has a `buttons(View)` helper. It collects a row's ImageButtons in order and returns them only when there are exactly two, otherwise null. A cart row and an add-to-cart variant both carry a "-" and "+" pair, so I'd rather reuse that helper than write a second walker here. That means dropping its `private` modifier and updating its doc comment to mention variants as well as cart rows.

In this test, index 0 is minus and index 1 is plus. The helper returns null when it doesn't find exactly two buttons. If the variant ever gains another ImageButton, the test would fail with an NPE on `get`, not a clear message. That is acceptable, but worth keeping in mind. The test should still check the accessibility labels through `Host.labelled` before pressing: plus twice, then minus once. After that come the screenshot, tapping "Add to cart", and waiting for `getTotalItemCount() == 1`. The ImageView and ViewGroup imports are no longer needed, and ImageButton gets imported. List also needs to be imported, if it isn't already.